The progress/loading-dialog helper in app.util is named DialogUtils2, which says nothing about what it does and is easily confused with the separate DialogUtils class. Callers such as the in-app review flow, BaseActivity and the print helper all use it to show and dismiss loading dialogs. It should get a name that says it manages progress and loading dialogs, and every caller should move to that name with no change in behavior.

In the review helper, requestReviewWithCallback optionally shows a loading dialog through DialogUtils2.showLoading before it asks the ReviewManager for review info. The dialog is dismissed in onReviewInfoReady, and again in the catch blocks so it never stays up when an exception arrives first. The class itself is fine. The problem is its name: "DialogUtils2" sits next to DialogUtils and does not tell a reader that it owns the progress-dialog lifecycle.

I'm renaming the class to ProgressDialogUtils rather than merging it into DialogUtils. Merging would mix unrelated dialog concerns and would touch far more code. A rename keeps each static method (showLoading, showCancelableLoading, dismissDialog, showMessageDialog, setDialogProgress) exactly as it is. This is purely mechanical. The import in this file changes, and the four call sites change: the show before the request, the dismiss when info is ready, and the defensive dismiss in both catch paths. The showLoading guards and the callback-on-every-path logic stay untouched.

Other callers have to move in the same step or the build breaks: BaseActivity's dismissProgress, showMessage, showMessageRes and its dialog-teardown method, plus every show/dismiss pair in PrintHelper. I'll also grep the project for any remaining DialogUtils2 reference. A test should pin down that the loading dialog is shown when showLoading is true and dismissed on both success and failure. It should also check that the callback still fires on every path, especially the path where ReviewManagerFactory or requestReviewFlow throws.